Cloning a ModelDrawingAttributeSet currently leaves the copy sharing the original's listener list. Listeners registered on one set are then notified of changes in the other, and changes made to a clone reach the original's observers. Each clone should start with its own empty set of listeners.

Right now clone() calls super.clone(), which copies fields shallowly. It then gives the copy a fresh Hashtable of the attribute flags, so those can change independently. The listenerList reference is copied as is, which means both sets share one EventListenerList. Adding a listener to the clone adds it to the original too. Any change event fired from either object reaches the listeners of both. The existing comment even says the list is shared, and that sharing is the bug. The fix is to give the clone a new EventListenerList right after copying the attributes. I'm not copying the existing listeners over, because whoever holds the original should not silently start observing the copy.

drawPropDialog stays shared, and I'll update the comment to say so. The null check on mdas stays as it is. If anything relies on clones inheriting listeners, it still needs a look. A test should clone a set, register a listener on only one of the two, change an attribute on the other, and check that the listener gets no notification.